If a player turns sound off in the menu and later starts the game again, saying yes at the startup sound prompt does not bring sound back. The saved "Sound: Off" setting overrides the answer, so the menu stays silent. The player's fresh answer at the prompt should win, and the menu music should start.

Right now the next start's menu load reads the saved global settings and applies them to the live state. So `SoundManager.soundEnabled` ends up following the stored sound flag even after the player has just answered the sound prompt. The existing test encodes this. It calls `Game2.applySettings()` after `loadProgress` and `loadGlobal`, then expects `SoundManager.soundEnabled` to be false and `Game2.selectedOption` to be 24. I want the stored value to stay recorded in `Game2.settings.soundOn`, which should still read false after loading. The live sound state should come from the prompt answer instead. The finish-menu-load path probably needs to stop copying the saved sound flag over the prompt result. That code still needs a look.

I'm narrowing the existing test to check only the persisted values. I'm also adding a second test. It opens the menu with the prompt answered yes, taps (400, 150) to toggle Sound off and save it, then finishes. Next it resets `SoundManager.lastVolume` to -1 and opens a fresh `Device`, which is why the field can no longer be final. It asserts that `SoundManager.soundEnabled` is true and that the menu music started, with `lastVolume` equal to 0.